The customer-search popup is launched with a bare 9999 request code, and the result is matched against another literal 9999 in many dialogs and pages. Nothing ties the two together. Please give this request code one shared, named definition so the code explains itself and the launch and the result check cannot drift apart.

In PaymentDialog the search path calls pushPageForResult(SearchCustomerDialog.class, bundle, 9999). The onActivityResult switch has a case 9999, marked by a Korean comment meaning customer info lookup. That case hides the loading indicator and, on RESULT_OK, reads the chosen customer from OrderManager.getCustomerData(). The same literal is repeated across CatModePaymentPage, RePaymentDialog, DiscountCouponDialog, CancelCreditDialog, the point dialogs and CustomerRegistDialog. Nothing signals that these are one value. Another screen could also pick 9999 for something else and clash with it.

I'll reference a single constant, REQ_SEARCH_CUSTOMER_DIALOG. I'll use it in both the launch and the result check, in every one of these classes, rather than adding a private constant per class. Its value has to stay 9999 so that behaviour is unchanged. Where it is declared, probably a shared base or constants class, still needs a look so every caller resolves it. In CatModePaymentPage the value must also stay different from REQUEST_CODE_REGISTER_CUSTOMER, since the two are separate case labels on the same branch. A test should check that launching the search and returning RESULT_OK still reaches the customer-handling branch in each screen.